In MainActivity, the two helpers that switch the bottom tab bar are named `sh` and `shgl`. Neither name says what it does: one hides the Find, Main and User tabs when the server reports review status, and the other makes them visible. Readers of the version-check response handling have to open each helper to follow the logic. The goal is names that state their effect, with behaviour unchanged.

Today the version-check request reads `status` from the response data. When it equals 1 (commented as review state), it calls `sh()`, which sets btnTabFind, btnTabMain and btnTabUser to GONE. Otherwise it calls `shgl()`, which sets them VISIBLE. `shgl()` is also called on the non-success branch after showing the toast, and in the Volley error listener before `dialogDismiss()`. So the full tab set is the fallback whenever the check fails. I'm renaming them to `showReviewTabs` and `showFullTabs` because those names describe the two tab states. Names built around the status value would make readers learn the server's meaning of 1. The bodies stay as they are. I'll only touch the method declarations and their four call sites.

Both methods are private, so no other class can reference them. The compiler will catch any call site I miss. The same cleanup of unclear local names is happening in other classes, such as `ss` to `relations` and `personArray` to `newsArray`, but those are independent. No behaviour changes, so there is nothing new to test. An existing or quick check could still confirm that status 1 hides the three tabs and that any other status, an error response or a network error leaves them visible.